The dashboard still has several rough edges. Its calls to the app's server use plain http and carry the user's values in the address rather than in the request body, unlike the account and start screens. When the member grid is longer than the screen, tapping a member may highlight the wrong cell. If the server can't be reached, the progress dialog can stay open. Waiting for your own location can trigger more than one address lookup. The dashboard should behave correctly in all of these cases, and the location tests should check each of them.

The location tests already drive the dashboard through logging in, registering, refreshing and tapping grid cells against the fake server. None of them checks how requests reach the server. The tests for the account and start screens now check that every request to the `/loc/` endpoints starts with https and has no query string. Two existing dashboard tests will end with the same check: the one that taps a member who still needs to install the app, and the one that adds Ravi and waits for the address. That will fail until the dashboard's own requests put their values in the body, so I still need to look at where DashBoard builds its URLs.

The first new test covers cell highlighting in a grid taller than the screen. I register 40 extra members, Member10 through Member49. I then assert that the grid's child count is less than its item count, so views are really being recycled. I tap position 1 and expect Member10's "Please ask … to download" message. After that, child 1 should have a ColorDrawable of `#4ab04d` and child 0 should keep `#067EF2`. My guess is the bug comes from coloring views by adapter position, or from not resetting the color of recycled views. Either one gives a wrong highlight once the list scrolls. Reading the background color straight off the child views tests what the user actually sees, not an internal index.

The second test stops the server after the first address has loaded. I press refresh and wait for `progressDialog` to close. The grid must still show two items, not an empty list. Tapping Ravi should then show "No Information found\n for this user", and the dialog must stay closed. Today a failed request probably leaves the dialog showing, or clears the list. The matching account-screen test expects a "Something went wrong" toast, but on the dashboard the text view already has a message for this case, so I assert that text instead of a toast.

The third test opens the dashboard right after registration, so there is no stored location yet and the screen presumably starts waiting for one. I then tap my own cell, which probably starts a second wait. Next I write `userLangLat` to preferences and wait for "Address:". The danger is that both waits notice the value and each sends its own geocode request. To give a leftover wait time to fire, I advance the main looper in 20 ms steps for about 1500 ms of wall time, sleeping between steps so background threads can run. Then I count the requests containing `/geocode/` and expect exactly one. This needs `java.time.Duration` for `idleFor`.

On the production side, the dashboard has to do three things. It must send its `/loc/` calls over https with the values in the body, as ChangeMobile and ForgotPassword now do. It must close the dialog and keep the current grid when a request fails. And it must cancel or reuse any pending location wait before starting a new one. I still need to check the tap handler and the adapter's getView to find exactly where the highlight goes wrong.

Edge cases I want covered are a tap on a cell when recycling has happened, a failed refresh followed by a tap on a member, and a location that arrives while two waits are pending. I am not adding delays that depend on exact timing. The 1500 ms loop only needs to be longer than one polling interval, and I should confirm that against the dashboard's actual polling delay.